The screens built on the tab pager layout need to read the "add" icon in that layout, but TabPagerBinding has no field for it. Callers have to look the view up by hand or cannot reach it at all. The binding should expose this icon the same way it already exposes the header, tab bar, nav bar, image, tab layout and pager. It should also fail clearly when the layout lacks the icon.

Right now TabPagerBinding.bind looks up the header, tabBar, navBar, image, photoTabLayout and photoViewPager. It passes them to the private constructor, which stores them as public final fields. When an id is missing, bind goes to missingId. Nothing covers the add icon, so any screen that needs it works around the binding. I'll add a public final ImageView addIcon, look it up in bind and take it as a new trailing constructor parameter. The comment over the constructor says the argument order has to match the call at the end of bind, so I append the icon last in both places.

I reference the view through R.id.add_icon rather than a raw integer like the existing checks, which means importing the app's R class. For a missing view I throw NullPointerException with the "Missing required view with ID: " message built from getResourceName, as the sibling bindings do in this change. That keeps the lookup self-contained instead of threading it through missingId and its numeric id. The layouts inflated with this binding probably need a look to confirm each one has an add_icon view, since bind now fails without it. A test should check two things. First, that binding a layout with add_icon fills addIcon with that view. Second, that binding one without it throws with a message naming the resource.